On the open-account details screen, the job pickers for account type 4 do not work well. The user types into free-text autocomplete fields, and both fields are filled from the same generic item list, so there is no real link between a job and the jobs under it. The screen's view names for its spinners (issuer, period, time) also do not match what those spinners are used for. Type 4 users should pick a job from a list and then pick from the jobs listed under that choice.

FragmentOpenAccountGetInfoBinding has spinner fields named issuerSpinner, periodSpinner and timeSpinner, and its constructor takes and assigns them under those names. The fragment does not use them for jobs. For type 4 it shows jobInput, secondJobInput, their labels and a jobNote. It gives both autocompletes empty onItemClick handlers and the same buildAccountItems() list, so picking a job cannot affect the second field. I want two spinners instead: choosing in the first one loads the second, and the second appears only once its list has arrived.

I am renaming the existing spinner fields rather than adding new ones. The constructor keeps its parameter order and types, so the generated subclass ResViewModelFormBinding still passes the same bindings[] entries and no view moves. issuerSpinner becomes jobSpinner and timeSpinner becomes secondJobSpinner. periodSpinner gets the plain name spinner, because I have no clear role for it on this screen. Every reference to the old names has to change with it. That includes the setTag(null) calls and the bindLoadingState calls in the subclass. The subclass also refers to a balanceInput that the base class does not declare; the base field is amountInput, so I am fixing that too. Any layout XML ids and other users of the old names still need a look.

In the fragment I set secondJobSpinner to GONE up front. For type 4 I make jobSpinner visible, attach a TaggedBindingListener to it, and call loadAccounts(null) to fill the first list. A test should check that for type 4 the first picker is visible, the second stays GONE until its list arrives, and choosing a job loads the second list. It should also check that both spinners follow the loading state.